The application class exposes the logged-in user's profile through an accessor named getUser_2(). The name says nothing about what it returns, and it does not match its setter, setUser. Every screen and test that reads the user's phone, address, nickname or photo goes through this accessor. It should have a clear, descriptive name used the same way across the app, and behaviour should not change.

BaseApplication returns its UserData field from getUser_2(). The "_2" suffix is unclear, and next to setUser it reads like a second, different user. In this activity's start handling, the accessor is called repeatedly. It is called for the log line, for the null guard, and for the phone and address checks that put "手机号" or "地址" into userPhone and userAddr when a field is empty. I'm renaming it to getUserData(), which names the returned type plainly. I'm doing a straight rename rather than keeping an old alias, so no second entry point lingers. A comment here also mentions the old name, in the note that when the user is null both fields keep their last values. I'll update that comment so it stays accurate.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes PrizeActivity, PlayDataActivity, UserActivity, LoginActivity, LuntDataActivity, TalkActivity, JoinActivity and LuntActivity, plus the tests that read or mutate the user: LoginActivityTest, PrizeActivityTest and MySettingActivityTest. Other files probably call it too, so I'll search the whole project. Logic stays identical: the same null checks and the same missing-field strings. The existing tests cover the important points: the nickname after login, an empty phone for WeChat logins, a null user after logout, and the prize flow with a phone and address set. They should pass unchanged apart from the new name.